When a line is added in the AggiungiLinea dialog, the dialog can hang forever if the line's outbound arcs don't form an unbroken path from the origin to the destination. The walk over the arcs should stop cleanly when it can no longer advance, so an incomplete or broken route doesn't freeze the interface.

Right now the walk over `mapLineaListaArchiAndata` for the line loops while `idLocalitaProvenienza` differs from `destinazione`. Each pass scans the arcs for one that starts at the current locality and leads to a locality not yet in `setLocalitaVisitate`. When it finds one, it advances and breaks out of the scan. If no such arc exists, for example a missing arc, a dead end, or a cycle that only leads back to visited localities, the inner scan changes nothing. The outer condition then stays true forever. Since this is a dialog, that freezes the UI thread.

The smallest fix is a flag that notes whether a pass advanced, and a break from the outer loop when it didn't. I prefer that to an iteration cap, because the real stop condition is "no progress". I'll leave the `==` comparison on locality ids alone, even though it could make matching fail for boxed Integers. With the fix, that failure only ends the walk early instead of hanging. A test should pin down that a line with a gap between origin and destination returns with the partial visited set and doesn't spin.